The dispatcher classes reach their own fields through public static getter methods, and their guard annotations name a lock field called "mLock" that does not exist. Cancellation is handled by a class called FailureDispatcher, which misleads readers. The code should be direct, accurately annotated and clearly named.

ErrorDispatchRunnable.run currently locks on ErrorDispatcher.getLock(dispatcher) and calls ErrorDispatcher.getErrorListener(dispatcher) twice, once for the null check and once for the onFailure call. Each of those statics just returns a field that is already public, lock or errorListener. So the indirection adds nothing but noise. The same pattern appears in the success, complete and cancel dispatchers. On top of that, every listener field carries @GuardedBy("mLock") while the field is named lock, so the annotation points at nothing. I'll read the fields directly inside the synchronized block and drop the static getters. The behaviour stays the same: the same lock, the null check, and the callback running while the lock is held, so clear() still waits for it.

I'm fixing the annotations to "lock" and renaming FailureDispatcher and its field to CancelDispatcher and cancelListener, because it only handles onCanceled. Any remaining callers of the removed getters or the old name probably need updating. That includes the runnable it posts, which becomes CancelDispatchRunnable. A test should pin down two things: clear() before run means no callback, and a listener set means onFailure receives the task's exception.